The print-history screen (TelaDasImpressoes) does not build against the shared UI components as they now stand. It passes the filter buttons and the status pills parameter names that the shared design-system components do not accept: rotulo and onClick on the buttons, and rotulo, cor and corTexto on PilulaDeStatus. Other screens are being moved to the same settled vocabulary. This screen should use it too, so the project compiles and every screen reads the same way. The filters and the coloured print-situation pills should look and behave exactly as they do today.

This screen draws a row of filter buttons, one per entry in imp.filtros. The marked option is a BotaoPrimario and the others are BotaoSecundario, each with weight 1f, and tapping one calls impressoes.filtrar(opcao.filtro). The Situacao composable maps each SituacaoDaImpressao (IMPRESSA, NAO_IMPRESSA, RECUSADA, IGNORADA) to a PilulaDeStatus coloured with the matching status container and on-container colours. The calls still use rotulo and onClick for the buttons, and rotulo, cor and corTexto for the pill. The other call sites I'm updating are changed to pass texto, aoTocar and habilitado to the buttons, and texto, fundo and cor to PilulaDeStatus. So this file is probably just one the shared components left behind.

The fix is to rename the arguments at each call site, not to add overloads or aliases in the components. The design system should keep one set of names. The trap is in the pill. The old cor meant the container (background), and the new cor means the text colour. A straight rename of rotulo to texto that left cor alone would compile and quietly swap the colours. So the container colour goes to fundo, and what was corTexto (the on-container colour) goes to cor. All four branches need this, and the pairings must stay success, error, warning and offline.

The modifier and the filtrar lambda don't change. Because other files are being aligned the same way, I still need to check the rest of the project for callers using the old names. A screenshot or semantics test of the print list should pin down that each situation's pill keeps its background and text colours, and that tapping an unmarked filter still calls filtrar with its filter.